When WeChat returns a payment result to the pay entry activity and no callback is registered, the app crashes. It should still show the result text on screen without crashing, so a missing listener never turns a finished payment into a force-close.

Right now, in the payment response branch, every outcome calls weChatCallback.back unconditionally. That covers success, user cancel, and the other-error case, which appends "errCode:=" plus the code. If weChatCallback is null, that call throws before tvMsg.setText runs. This can probably happen when the activity is started without a listener having been set, for example after process recreation or when the pay flow is launched from somewhere that never registered one. The result is a crash instead of the status message.

I'll wrap each of the three calls in a null check rather than returning early. An early return would also skip tvMsg.setText, and the user should still see the outcome text even when nobody is listening. The codes and messages passed to the callback stay exactly as they are. A test should run each branch with a null callback and assert there is no exception and the expected text is on tvMsg. With a callback set, it should check that back still receives the same errCode and message.